The promo strip on activity_sub and the app list on HelpTODevelopersActivity both download their feed on the main thread while the screen is being created. Opening either screen therefore blocks until the feed answers or fails, which freezes the UI on slow networks. Both screens should appear at once, with no icons, and fill in their icons when the feed arrives. Tapping an icon should still behave as it does today. The tests should prove both halves: the screen opens while the feed is still pending, and the icons appear once it answers.

Right now HelpTODevelopersActivity turns off StrictMode's thread policy in onCreate and calls XMLParser.getXmlFromUrl on Global.HelptodeveloperURL inline. It then builds one ImageView per item and adds each to applist. activity_sub does the same thing for its ad strip: it fills songsList and builds the adView strip, all inside onCreate. The existing tests call Robolectric.setupActivity and then look for icons straight away. That only works because onCreate blocks until the fetch has finished, so the tests never catch the blocking, and would probably break the moment the work moved off the main thread.

For the activities, I'm keeping the code changes small. Each fetch and parse moves into a plain new Thread, and the view building is posted back with runOnUiThread. An AsyncTask or a separate loader class would also work, but the existing bodies move almost unchanged, and the click handlers and the isOnline check stay as they are. Inside the inner runnables, `this` no longer means the activity, so the ImageViews must be built with HelpTODevelopersActivity.this and activity_sub.this. In HelpTODevelopersActivity the locals used inside the runnables (applist, imageLoader, size, parser, nl) need to become final. Exceptions raised on the worker are swallowed, just as they are today. Since the help screen no longer touches the network on the main thread, its StrictMode call can go. activity_sub still sets its permissive policy; I'm leaving that alone.

The tests need a way to hold the feed back. I'll add a volatile CountDownLatch feedGate to the test. The handler registered by serve waits on it for up to 5 seconds before it responds. By default the latch starts at zero, so every other test behaves as before. A helper, openBeforeFeedAnswers, sets a fresh latch of one, calls setupActivity, and asserts the container has no children. That assertion is the real guard against the network call drifting back onto the main thread. The helper then releases the latch and polls: it sleeps 50 ms and idles the main looper each round, up to 100 rounds, stopping once there are at least two children. Idling the looper matters because runOnUiThread posts to the main looper, and Robolectric only runs that work when it is told to.

Then j11 and j12 route through the helper and keep their existing assertions on icons, dialogs and started intents. If the feed never answers, the 5-second bound on the latch wait and the bounded polling loop keep the test from hanging. The later assertions will then fail with a clear message.